The item-load handler, along with the other status handlers in the item preview, seller and sale screens, reads the network result through a type named aj7 with fields a, b and c. Those names say nothing about what they hold, which makes the handlers hard to read and easy to get wrong. The result should be read through a clearly named resource type with status, data and message, and the behaviour should stay exactly as it is.

Right now FetchItemDataLambda is a function from aj7 to Unit. It switches on it.a for LOADING, SUCCESS and FAILURE, casts it.b to ItemModel? for binding, and seeds errorMessage from it.c, defaulting to "" when null. The meaning of each field is only known from how it is used, and the same guessing is repeated in FulfillIAPPurchaseCallback, TradeTokenResultHandler, FetchCollectionResultHandler, CreateListForSaleResultHandler and DownloadAirdropStatusHandler. I want one readable type, Resource in the com.walletconnect package, with status, data and message in place of a, b and c. Every handler then moves to it together.

I could add local aliases or comments and leave aj7 alone, but that keeps the opaque type in every signature, so I would rather replace it everywhere it is consumed. This is a pure rename. The loaderVisible gating, the nullable cast before bindItemModel, and the "message" over "detail" JSON fallback should all be untouched. Some handlers use Resource<*> or Resource<ResponseBody> while this one uses the bare type, so I need to confirm the generic declaration still compiles here. The producers of these results also need a look, since they must emit Resource. Tests should check that each status still drives the dialog and binding exactly as before, and that a null message still gives an empty string.